Requests sent through ApiManager's HTTP client don't follow the app's server redirection, while the other HTTP clients in the app are meant to. Every client should reach the same server, so that calls made through ApiManager don't end up on a different backend from the rest of the app.

ApiManager builds its OkHttpClient with tokenInterceptor as a network interceptor, then REWRITE_CACHE_CONTROL_INTERCEPTOR and loggingInterceptor as application interceptors. Its timeouts are 10 seconds for connect and write and 15 seconds for read. No redirection step is in that chain, so its requests probably go to whatever host the caller built. The other clients are being set up the same way with ServerRedirect from base.utils: OkHttpManager, OkHttpOtherManager, RetrofitClient, and the store and logout managers. Putting the same interceptor in each builder fits the existing style better than routing ApiManager through some shared client, which would also disturb its token and cache setup.

I append it after loggingInterceptor. Application interceptors run in the order they are added, so the logging probably records the request before ServerRedirect acts on it. tokenInterceptor is a network interceptor, so it should still apply to whatever ServerRedirect passes on. What ServerRedirect does to each request still needs a look. A test should pin down three things: an ApiManager call reaches the redirected server, it still carries the token, and the cache-control rewrite still applies to it.